The view binding classes each look up their child views through a different local helper. This one uses viewutil.ViewFinder.findChildView, and other bindings use differently named helpers in other packages with other method names. This makes the bindings inconsistent and ties them to ad-hoc utility code. The bindings should use the standard AndroidX view binding lookup instead. The look-up order, the null checks and the view types each binding returns should stay as they are, so that behaviour does not change while the code gets simpler to maintain.

CoinsBalanceBinding.bind walks a fixed chain of lookups: barrier, group_coins, image_coin, image_direction, text_view_balance, text_view_balance_value and text_view_direction. Before each lookup it sets viewId, casts the result to Barrier, Group, ImageView or TextView, and builds the binding with rootView cast to ConstraintLayout only when every view is non-null. Each lookup currently goes through viewutil.ViewFinder.findChildView. The other bindings use their own variants of the same idea: app.view.ViewFinder.findView, views.ViewFinder.findById, and another viewutil.ViewFinder. There is no shared contract, which is the real problem.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. It has the same shape as the local helpers, so the swap is mechanical: change the import and the call, and keep the casts, the viewId bookkeeping and the nesting. I considered rewriting bind to use rootView.findViewById directly. That would work too, but the standard helper matches what view binding generation produces, and it keeps every binding file uniform across the project. I am not touching the rest of the method. The viewId tracking is probably used later for the missing-view error, and that stays as it is.

Other work follows from this. The androidx.viewbinding dependency has to be on the module's classpath, which probably needs a check in the build file. The same replacement has to happen in UserProfileHeaderBinding, MultiBinding, PlayerStats and the remaining bindings. Once nothing references the old ViewFinder classes, they can probably be deleted, but I need to search for other callers first. The lookup semantics of the old findChildView need a look too. If it searched differently from a normal child lookup, for example only direct children, results could change. A test should inflate the coins balance layout, call bind, and assert that all seven fields are non-null. A second case should confirm that a layout missing one id still fails the way it does today.